The settings fragment depends on the androidx viewbinding helper just to find two child views, the app bar and the child settings container, while inflating its layout by hand. We want this dependency gone, with binding, null checks and missing-view reporting unchanged.

Right now SettingsFrag inflates fragment_settings and calls ViewBindings.findChildViewById on the root for R.id.appBar and R.id.child_settings_frag. If both are non-null it builds SettingsFragBinding from the root LinearLayout, the IncomeAppBarBinding and the FrameLayout. missingId records which id to report when a lookup fails. The viewbinding helper adds nothing here except the import and the skipping of the root view itself, since it searches only the root's children.

Plain View.findViewById on the inflated root does the same job: it returns the matching view or null. The existing null checks and missingId reporting therefore keep working as they do now. Then the androidx.viewbinding.ViewBindings import can go. findViewById also matches the root view itself as well as its descendants. The root is a LinearLayout, so that edge should not come up, but I still need to confirm the root does not carry either id. TermsAndConditionsFrag and MigrateToFirebaseDialogFragment need the same treatment. A test should inflate the fragment and check that the binding is built, and that a layout missing appBar reports that id.